The order search screen's date picker is configured through short, opaque names such as `k`, `h`, `g_2` and `a`, so nobody can tell what each call does. It should be written against the picker library's real, readable API, matching how `DatePickerHelper` is now typed, and the picker should behave the same as before.

In `OrderSearchActivity` I open a `DatePickerHelper` with a builder lambda that calls `k(startDate, endDate)` and `h(calendar)`. I pass a `g_2` object whose `a(date, v)` writes the picked date as "yyyy.MM.dd" into the text view. `DatePickerHelper` now takes `TimePickerBuilder.() -> Unit` and an `OnTimeSelectListener`, so the cryptic names here no longer match its signature. From how `DateRangeConfig` maps them, `k` is `setRangDate` and `h` is `setDate`. I'm renaming only those calls and the listener, so the range, the preselected date and the formatting stay the same.

I considered passing a `DateRangeConfig` in place of the inline lambda. That would also call `setType` with the day column hidden, while the helper's default keeps day visible, so the inline form is the right one here. The `g_2` import becomes `com.bigkoo.pickerview.listener.OnTimeSelectListener`. A check should open the picker, confirm it is limited to startDate through endDate and starts at calendar, and confirm that choosing a date fills the text view with "yyyy.MM.dd".